The player record fields for the handicap value and the club count currently go by the names `width` and `height`. Those names look like screen dimensions. They mislead anyone who touches the player store or its callers. I want the fields named for what they hold, with the stored record format unchanged.

In PlayerStore, the read path fills player.sex and player.handicapMethod, then `width`, `height` and `depth` in order with readInt. The write path mirrors this with writeInt. Judging by their position next to handicapMethod, the middle two ints are the player's handicap and club count. The course store has the same kind of problem: `playerCount` really holds a record id and `startTime` holds a GPS key, so I am renaming across the data classes together. I will call the fields `handicap` and `clubs`. I am leaving `depth` alone for now because its meaning is still unclear to me.

This is a rename only. The read and write sequences must keep the same types and order so that existing records still deserialize correctly. The field declarations on the player class and every other user of `width` and `height` need a look and an update. A round-trip test should write a player and read it back, and confirm that handicap and clubs end up in the same slots as before.